Event codes sent over EventBus are bare numbers scattered through the app. In the goods list, 1003 means "refresh my goods" and 1000 means "a comment or reply was posted". Other screens use 1004, 2000, 2001 and 2002 the same way. Nobody can tell what a code means without tracing every poster and subscriber. A typo in one place silently breaks delivery. The codes should have readable, shared names, so that posters and subscribers visibly refer to the same thing. Behavior must stay exactly as it is today.

In IssueMyGoodsFragment, several callbacks post CommonEvent with code 1003. The refresh path sends argument 99. The status, delete and collect paths send 7. The fragment's own subscriber reloads only when the code is 1003 and the first argument is 3. When the code is 1000, it casts both arguments to String and hands them to setCommentCount. BaseReplyActivity posts that 1000 event with infoId and returnData. Nothing in the code ties these numbers together except that the values happen to match, and that coupling is the real problem.

I'm going to give each code a named constant on CommonEvent itself. The event type is already the thing every file imports, so it is the natural home. This fragment uses REFRESH_MY_GOODS for 1003 and COMMENT_OR_REPLY for 1000. Elsewhere, SEARCH_KEYWORK replaces 1004, CONTACT_LIST and MATTER_LIST replace module codes 2000 and 2001, and FILE_DOWNLOAD_COMPLETED replaces 2002. I could put the constants in a separate holder class or turn them into an enum. An enum would change the getEventCode comparisons and the constructor signature, though, and I'd have to touch every subscriber's logic. Int constants keep the change purely textual.

The argument values 99, 7 and 3 stay as literals. They carry their own meaning, and the comments explain why the fragment ignores its own posts. Renaming them is a separate decision. The casts in the subscriber stay untouched. They still depend on every 1003 poster sending an Integer first argument and every 1000 poster sending two Strings, and the constants do nothing to enforce that.

The constants' numeric values must equal the old literals exactly. That matters because any poster or subscriber I miss still uses the raw number. I still need to search the whole project for leftover literal codes. The SEARCH_KEYWORK spelling is odd, but callers now depend on it, so I'll keep it consistent across all of them. A small test should assert each constant's value (1003, 1000, 1004, 2000, 2001, 2002). A subscriber-level check should confirm that a REFRESH_MY_GOODS event with argument 3 triggers refreshData and that argument 7 does not.